The home fragment creates a hidden WebView to preload a JS page. It never releases it, so that WebView outlives the fragment and piles up if preloading runs again. The preloading WebView should be cleaned up when the fragment is destroyed, and when a new preload replaces it, so it stops leaking memory and native resources.

Right now `preloadJS()` builds a `WebView` from `contentView.getContext()`, loads the preload page, enables JavaScript and keeps going, but the instance only lives in a local variable. Nothing ever calls `destroy()` on it. A WebView holds native resources and a reference to the context, so each call leaves one behind. If `preloadJS()` runs more than once, for example because the view is recreated, they accumulate.

I'll keep the WebView in a field. At the start of `preloadJS()`, any earlier instance gets destroyed before the new one is created and stored. I'll override `onDestroy()` to destroy the stored instance and null the field before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` so the preload can still finish while the fragment is alive. A test should confirm that repeated `preloadJS()` calls destroy the previous WebView, and that destroying the fragment destroys the current one and leaves the field null.